When the app gets a location fix that falls outside the supported region, the location checker still tells its caller the location is ready. That is wrong. Only a fix inside the region should count as ready, so that users outside it are not let through.

In LocationRegionChecker, the location update handling removes the listener with locationManager.removeUpdates(locationListener). Then, if a listener is set, it calls listener.onLocationReady(). This call sits at the end of a block that runs after a fix arrives, apparently whatever the region turns out to be. So a fix from somewhere like Paris still fires the ready callback. The region-matching path probably reports readiness on its own, and that still needs a look. I mean to drop this trailing callback instead of adding another region check around it, since the callback should fire only where a match is confirmed.

Dropping it means the out-of-region case removes updates and stays silent toward the ready listener. I also need to check that the in-region path still calls onLocationReady exactly once. The new test grants ACCESS_FINE_LOCATION and starts a lookup with a counting callback. It places the device at Paris coordinates, idles the main looper, and asserts the count stays at zero.